The recommend-page fetch in ContentRepository keeps the nearby-videos route in a one-use local variable before passing it on. Sibling fetchers read the same way. Inline the route at the call so these functions are shorter and consistent. Behaviour must not change.

Right now FetchRecommendPageLambda assigns UserMomentVideoRoutes.userVideoNearby to a local retrofitRoute. It then hands that local, together with cursorTime and cursorId, to ContentRepository.fetchUserPublishedVideoPageByRoute and maps the result with toFeedModelPageByCursor(UserVideoVO::recommendAt). The local is used once, names nothing the route reference doesn't already say, and only adds a line. I'll pass the route reference straight into the call. I'll do the same in the comment-replies and comment-publish helpers so the group stays uniform.

This is purely cosmetic. The route reference is read once per call in both forms, so the evaluation order and the arguments are unchanged. The cursor values are still forwarded as-is, and mapping still uses recommendAt. The existing comments stay, since they still describe the call correctly. A test, if I write one, should only confirm that recommend pages still go through the nearby route with cursors passed through. Behaviour is untouched, so no new case is needed.